The result set class names its caught exceptions inconsistently. The date, time and timestamp getters use `eee`, and the update and insert code that binds and streams column data uses `ee`. Everywhere else the usual single-letter name is used. The odd names make a reader wonder whether they mean something, and they make the handlers harder to search and compare. I'd like every affected handler to use the conventional exception name. The exceptions thrown and their messages must stay exactly the same, so this is a readability cleanup only, with no change in behaviour.

Several catch blocks in this result set class give their exception variable an unusual name. The Date and Time getters parse the column string with the connection's `sdf` and `stf` formatters. When parsing fails they catch `Exception eee` and rethrow it as `new SQLException(eee.getMessage())`. The timestamp conversion does the same around its switch. The row-writing code further down uses `ee` in three kinds of handler. The first is the `UnsupportedEncodingException` handlers around `getBytes(ODBCDef.DM_UNICODE)`, which throw "encoding unsupported". The second is the `IOException` handler around `reader.read(buf)` in the character stream path. The third is the two `IOException` handlers around `tmpIS.read(buf)` in the byte stream loops. None of these names carries any meaning. They only make the handlers look different from one another.

I want every one of these to use `e`. Each handler should stay the same in every other respect: the same caught type, the same thrown `SQLException`, and the same message text. That includes the fixed "encoding unsupported" string and the forwarded `getMessage()` values. I am not changing how the handlers wrap exceptions. Any question about that is separate and does not belong in a rename.

The real risk is a name collision. Java does not let a catch parameter redeclare a local variable or method parameter that is already in scope. So if any of these blocks sits inside a method or an enclosing catch that already binds `e`, the rename will not compile. The row-writing code is deeply nested, with loops, switch cases and try blocks. The short `ee` names there may have been chosen to avoid exactly this kind of clash. I still need to check the enclosing scopes of each handler near `allocBindDataBuf`, `jdbcPutData` and the stream loops. A field named `e` would only be shadowed, which is legal. Even so, inside these blocks `e` would then refer to the exception and not to the field, so I should check for a field of that name too. If a genuine clash turns up, I leave that particular handler alone rather than renaming an outer variable.

No other file needs to change. The rename is local to each catch block and does not affect any signature. Callers only ever see the thrown `SQLException`, and its message text stays the same. I should rename every use of the variable inside each block, which means the declaration and, in the handlers that forward the message, the `getMessage()` call.

The main check is that the class compiles. Beyond that, a behaviour test should pin down that nothing changes. Reading a date or time column that holds unparseable text should still raise an `SQLException` whose message is the parser's message. A timestamp conversion failure should still do the same. Updating a row through a character or binary stream whose read fails should still raise an `SQLException` carrying the `IOException` message.